The call history screen has a private method named resetSearch that has nothing to do with search. It only hides the empty-history hint and shows the list again. The name misleads readers and clashes with unrelated resetSearch methods elsewhere. It should be named for what it actually does.

In this activity, resetSearch sets common_top_hint_text_view and common_hint_image_view to GONE and makes common_list VISIBLE. There is no search state involved. It is called from two places. One is when the hint image is visible and history turns out to exist. The other is after hiding the call selection type, when the top hint text is visible. The same name is used across the project for many unrelated callbacks and helpers, and those are getting meaningful names alongside this one. So I'm renaming this method to hideNoHistoryHint and leaving its body and both call sites' conditions unchanged.

The method is private and, as far as this class goes, has no @Override, so it probably isn't tied to the Dismissible or ActionListener interfaces that are being renamed elsewhere. Still, I'll check that BaseActivity declares no resetSearch this method was meant to shadow. I'll also check that nothing reaches it by reflection or string name. The behaviour is unchanged, so a test only needs to confirm that the hint views go away and the list shows once history is present.